When I open the 兴趣 row from the profile edit screen, the interest tag page does not show the interests that belong to my saved identity. Editing only my interests should work. The interests I add should be saved on the server alongside my unchanged identity, matching what the row displays.

In UserTagActivity, the page adapter wires each fragment as it is created. For UserStep2Fragment it only sets the NextEvent callback and the pageOnly flag. The interest list probably reaches that fragment only when the identity step passes it along. When the 兴趣 row opens the activity directly on the interest page, the tag list mList may already have loaded before the fragment exists, and nothing ever hands that fragment its interests. So the page is missing its interest choices, and a save built from it can end up wrong.

The fix is to do this when the fragment is made. If mList is non-null, I loop over the IdentityTagsBean_9_1 items and call setInterestTagsBean with the interests of the checked one. I could push the tags from the load callback instead, but that would miss the other ordering, where the tags load before the fragment is created. The existing path should still cover a load that finishes after the fragment is created, though I need to confirm that. A null mList simply skips the loop. The test should set an identity and an interest, reopen the interest row, add 词汇, and check that the row and the server both show "听力,词汇" with the identity still 上班族.